List screens that add item blocks through `addHandler` cast the composer scope to the broad `ObserverHost` type. We want these call sites to cast to the concrete list-scope type that actually carries `addHandler`. The goal is that every place registering list items agrees on one receiver type, and a wrong scope fails clearly at the cast.

In `MultiCaseLambda`, two branches handle this. The friends list is in the case that returns before `case 7`, and the foods list is near the default branch. Each builds a content-type key producer, an `ItemContentType` and a `ListItemLambda`, casts `composerScope` to `ObserverHost`, and calls `addHandler` with the size, the producers and a `ComposableBlock(802480018, true, ...)`. The same pattern shows up in `ContentRenderer` and `CachedFeedBuilder`. All of them should cast to `ListScopeImpl` so the receiver is the list scope itself rather than the observer interface. That does not rely on whatever makes `addHandler` reachable through `ObserverHost`.

I am only changing the cast target and the local variable type. The arguments and the returned `unit` stay the same. There is one edge case: if the scope passed in is an `ObserverHost` but not a `ListScopeImpl`, the cast now throws. The comment saying "must also be an ObserverHost" probably needs updating, and the other callers need the same change. A test should render both lists and check that the items are registered with the expected size and content types.